Many fields and one accessor in GameCanvas have names that do not match what they hold. The village map is stored under "audioPlayer", the shop panel under "hud", the title menu under "animator", and the "no save found" banner flag is called "gameOver". The accessor for item counts is named getScores. Tests read these fields by name, so they look like they check the wrong things and are hard to trust or extend. Each field and accessor should be named for its role, and the shop and save tests should use those names. Game behaviour must not change.

GameCanvas stores its state in fields whose names describe something else. The object a test checks for "menuOpen" is fetched as "audioPlayer". The ItemShopPanel is "hud" and the MenuScene on the title is "animator". The flag set when Continue finds no record store is "gameOver", and the village tip's done flag is "introReady". In the shop and save tests, one of the three values set to place the encoded value in the buffer is "initSeed", and I will rename it "writeIndex". The item counts come from getScores. With names like these, a reader of a test such as the no-save Continue case cannot tell what is being asserted.

I want to rename each one to say what it holds: villageMap, shopPanel, titleMenu, noSaveFound, villageTipDone, writeIndex and getItemCounts. Leaving the names and adding comments would help less, because the tests refer to the fields by string through Phone.get and Phone.set, and a comment in GameCanvas does not explain a bare string in a test. Only the names change. The logic in GameCanvas stays as it is, and the tests keep the same steps and the same expected values.

Strings are the risky part. A field renamed in GameCanvas but not in a test fails only at run time, when the reflective lookup finds nothing. So I have to change every test string together with the field it names. That covers this shop and save test, and also VillageTest and LifeAndMenuTest, which share villageMap, villageTipDone, titleMenu and shopPanel. Those two also use other renamed fields: tipTimer for the old menuX, gameTipDone, lifeCount, itemCounts, and the getLifeCount accessor. The renamed getter is checked at compile time, so any caller still using getScores will fail the build, which makes it easy to catch. Names used on the nested map object, such as "menuOpen" and "animating", stay the same, and so do state, level, buffer, bufferBase and encodeBase. Other GameCanvas fields are being renamed at the same time, so I still need to check the other tests and any other code that looks up fields by name.

The tests should prove only that behaviour did not move. Opening the shop should still produce a shop panel. Closing it should leave menuOpen false on the village map. Continue with no save should set noSaveFound, keep state at 1, and clear the flag on the next key. Loading should fill the expected item counts and leave a village map present.